On the reset-password screen, a mismatch between the password and its confirmation is sent to a view-model field that nothing appears to observe. The error should reach the same UI state stream that the rest of the account flow already uses.

When the confirm field is non-empty and differs from the password field, ResetPswPasswordWatcher writes ErrorMessage(411, R.string.different_password) into activity.viewModel.errorLiveData and then calls updateSubmitState. The account view model exposes its errors as uiState, a MutableLiveData<ErrorMessage>. AccountRequest, postError and the network check in TaskClickListener all post there. errorLiveData looks like a leftover name that is probably no longer declared or observed, so the mismatch either fails to build or goes nowhere. The login PasswordWatcher has the same problem and now writes to viewModel.uiState too.

The fix is to point the assignment at uiState and update the comment. I assign the value directly rather than going through postError, because postError would remap 411 to 412 and change which tip appears. An empty confirm field still posts nothing, and updateSubmitState still runs afterwards.

I still need to check that the activity observer handles type 411. A test should check that a non-empty, mismatched confirm value puts ErrorMessage(411, different_password) on uiState, and that an empty confirm field posts nothing.